The trivia invite decline handler, like many other click and scroll handlers, turns a repository flow into LiveData through an opaque helper called with positional magic arguments. This is hard to read and maintain. Use the standard, clearly named lifecycle conversion with its default behaviour everywhere.

Right now the decline listener builds a map from the invite args' conversationId and requestId. It passes that map to repository.declineTriviaInvite and wraps the result in c.u.q.a(flow, null, 0L, 3). The returned LiveData is then observed with the fragment's view lifecycle owner through an InviteDeclineObserver. The name c.u.q.a and the trailing null, 0L, 3 say nothing about what they do. Going by the rest of the code, the call turns a flow into LiveData using default context and timeout, with the 3 probably being a defaults mask. So I'll replace it with androidx.lifecycle.FlowLiveDataConversions.asLiveData, called with only the flow, so its defaults apply.

The observer, the callback and the lifecycle owner stay exactly as they are. Only the conversion call changes. The same swap is needed in the accept, send, another-round, restore-purchase, decline-call, channel-status and paging listeners, plus the c.u type references in those files. A test should check that a decline still reaches InviteDeclineCallback and that updates stop once the view is destroyed.